In the note comment list, long-pressing a comment (the row or its text) and tapping the like button can crash when a comment arrives without an embedded member object and only carries a member id. The like flow has a second problem: after a successful response, the local liked flag is flipped blindly and the stored count is not updated. As a result, a later tap can send the wrong like/unlike value when the server's state differs. Comments without a member object should work normally, and the local state should match what the server returns.

Right now the long-click handlers on itemCommentRelative and itemCommentContent build a params map using item.member.id. goLike passes item.member.id to mPresenter.getLike in the same way. Some CommentModel instances probably come back with member set to null and only memberId filled in, so each of these three paths throws a NullPointerException. The fix I'm choosing is a simple fallback: use item.member.id when member is present, otherwise item.memberId. I considered normalizing the model when it is parsed, but that would mean touching code outside this adapter. Guarding at the three call sites is smaller and covers every place this file dereferences member for an id. I still need to check whether bind reads item.member for the avatar or name without a null check, since that would crash earlier.

In goLike, the callback already sets the icon and color from the server's bean.status. The very last step, though, is item.isLiked = !item.isLiked. If the server's status disagrees with the local guess (for example, the comment was already liked elsewhere), the flag drifts away from what is on screen. The next tap then sends 1 or 0 incorrectly. I'll set item.isLiked from bean.status == 1 and copy bean.likedCountText into item.likedCountText. That way a rebind after scrolling shows the same count the callback just displayed. I'll also update the doc comment so it describes this behaviour.

Tests should cover three cases. A comment with a null member and a non-null memberId must survive both long-click paths and a like tap, and memberId must reach the params and getLike. After a like response whose status doesn't match the pre-tap flag, isLiked must equal status == 1. Finally, the stored likedCountText must match the response, so a rebind shows the same count.